The grades and attendance test builds and clicks list and grid items by hand, and does so inconsistently: tapping a row clears the tap guard, but tapping a home function does not. Both should tap and fetch rows the same way the other app tests do, so behaviour stays consistent and maintained in one place.

Right now tapFunction and tapRow each build the item view with getAdapter().getView(i, null, list), call performItemClick and then idle(). tapRow also calls clearTapGuard() first, while tapFunction skips it, so a function tap can behave differently from a row tap. The row(list, text) helper builds its view the same way. This is copied logic that can drift from the shared test base.

Since nothing outside this test changes, I am relying on tapItem(view, index) and a row(list, index) overload already being available to the test, probably from AppTestBase. I route all three helpers through them instead of fixing the guard call inline. I expect tapItem handles the tap guard, view creation, the click and the idle, but I still need to confirm that before I drop the explicit clearTapGuard(). The waitFor lookup by text and the name matching in tapFunction stay as they are. The existing tests that open functions and tap rows should keep passing, including when taps follow each other quickly.